The parameter names on the order-related methods in ServiceApi no longer describe what callers actually pass. The upload and revised-upload overloads still use names like areaDetailID, startDateTime, duration, cycle, name, phone and add, but the values are really a time, an address, a remark, a quantity type, a staff id and baby-age fields. changeOrder names the order id it sends as "passedUserId", and there are smaller issues such as a misspelled customer-phone parameter. Each of these makes it easy to pass arguments in the wrong slot. Please make the names match their meaning without changing any request that goes out.

The order methods in ServiceApi hand their arguments positionally down a chain. The nine-argument uploadOrder calls the thirteen-argument overload directly with a hard-coded "51". The ten-argument overload adds three nulls and calls the full overload, which passes everything to OrderXmlBuilder.buildOrderXml. uploadRevisedOrder has the same shape. The names along the chain (orderAreaID, areaDetailID, startDateTime, duration, cycle, area, quan, pid, list, name, phone, add) look left over from an older order model. They don't match what the XML builder, and probably its own parameter list, treats these slots as. I still need to open buildOrderXml and confirm its order: projectId, time, address, remark, quanType, renShu, renJun, kouWei, services, staffId, babyAge, babyAgeTime. The new names should follow it exactly.

The main hazard is the two short overloads. Their outer parameters are not in the same order as the slots they feed. In uploadOrder, the fourth outer argument goes into the third inner slot and the third goes into the fourth. I want renaming only, not reordering. So the new outer order is (userid, projectId, address, time, quanType, remark, staffId, babyAge, babyAgeTime), and it forwards time, address, remark, quanType in the inner order. Every outer position then still lands in the same downstream slot it reaches today, and existing callers, which bind by position, keep working unchanged. uploadRevisedOrder gets the same treatment. Its third outer parameter is called staffId today and is never forwarded. It becomes projectId and stays unforwarded, because "51" is still hard-coded. The same applies to projectId in uploadOrder. Whether those ignored parameters should be used is a separate behavioural question that I'm not taking on here.

I could reorder the outer parameters into the inner order. That would look tidier, but it would silently change what every caller's arguments mean, and the Java compiler can't catch swapped Strings. Keeping positions fixed means this can't break a call site. The cost is that the short overloads read a little oddly, but their names now say which value is which.

The other methods are simpler. changeOrder's first parameter is written into the srcOrderId query key, so I'm renaming it from passedUserId to srcOrderId. getOrderDetail fills orderID with identifyCode, so that becomes orderId. In uploadText I'm fixing the misspelled custromerTel to customerTel and calling the Base64 description local description instead of d. None of these changes touches a format string, header name or encoding call.

No other file should need edits, since Java callers don't depend on parameter names. I'll still grep the call sites of the upload and revised-upload methods. If any pass, say, a duration where the slot means remark, the clearer names will make that obvious and it's worth noting, but I'll leave it alone in this change.

A test should check that behaviour is identical. For both short uploadOrder and uploadRevisedOrder overloads, pass a distinct value in each position and capture the arguments buildOrderXml receives. The third and fourth outer values should arrive as address and time respectively, quanType and remark should land correctly, and the tail should arrive as staffId, babyAge, babyAgeTime. For changeOrder, the formatted URL should start with the first argument as srcOrderId. For getOrderDetail, the second argument should appear as orderID.